When a Fortune IV pickaxe or Looting V sword is dropped, moved by a hopper or clicked in an inventory, the boost is simply deleted. The player loses the Fortune or Looting level the tool had before the boost, even though that level was saved on the item. The tool should go back to its saved level instead, and the drop, move or click should not go ahead. Only when no saved level exists should the boost just be stripped. Separately, drinking Apophis should actually make it the player's primary and hand back the old primary item once.

In the haste and emerald stopper handlers, each one checks for the boosted level: Fortune 4 on drop, hopper move and inventory click, and Looting 5 on the same three. When it finds it, it calls removeEnchantment and then immediately returns if the item no longer contains that enchantment. The enchantment was removed one line earlier, so that guard always fires. The code after it can never run. That code checks hasItemMeta and hasCustomModelData, which is where AbilityManager keeps the pre-boost level. So today every boosted tool loses the enchantment outright, and the saved level is never put back.

The fix is to delete that self-defeating guard in all six handlers. The existing meta and custom-model-data checks then decide the path. With a saved level, the remaining code restores it, and presumably cancels the event; I still need to read those lines to confirm they do both. With no meta or no custom model data, the handler returns after the strip, as it effectively does now. I prefer this to restructuring the handlers or reading the level some other way, because the restore logic already exists. It was only unreachable. I also leave alone the equality checks that touch only exactly level 4 or 5.

The current tests in this test class encode the bug: they assert that the enchantment is gone after drop, move and click. I rename them to say the tool goes back to its saved level, and replace strippedEverywhere with a helper that builds tools through TimersTest.tool, with a saved level of 2. For each of the three events, the new helper should assert that the event is cancelled and that the item ends with the enchantment at level 2. It should also cover an item with no saved level: the click is not cancelled and the enchantment is simply gone. The existing tail of the helper keeps checking that a normal level-3 item is left untouched.

In the drink handler, the Apophis branch currently returns before setPrimary, so the stored primary never changes and drinking Apophis appears to do nothing lasting. It should call EffectFileManager.setPrimary and then abilityResetter, still without starting a swap or ability cooldown. The test drinks primary 1, clears the swap timer with setLastPrimarySwap(0), drinks Apophis (15) and checks three things: the primary is APOPHIS, slot 0 holds model 1, and the whole inventory sums to exactly one item. That last count pins down that the old primary comes back once, not twice, and that no Apophis item lingers. I need to confirm that this hand-back already happens on the drink path before setPrimary is reached. It probably does, since the test relies on it.

While touching ability code, the regen loop in AbilityManager iterates getTrustedPlayerList and calls trusted.getWorld(). A trusted player who was offline when records loaded probably resolves to null there, which would throw. Skipping null entries keeps regen working for the caster. A companion test in TimersTest trusts a friend and has the friend quit. A new join then reloads records, and the test expects the caster to still get regeneration at amplifier 2.

Edge cases I want the tests to capture are the uncancelled path for bare items and the exact saved level rather than mere presence. The cancellation matters most on drop. If the drop were not cancelled, the restored tool would still leave the player's hands, so asserting isCancelled on every event is essential. I add the Arrays and Objects imports for the inventory sum.